When a queue is set to convert on get (the program's default), exporting, saving or reporting messages corrupts any message that is not plain text. The body is decoded as a string using the message's character set and then re-encoded, so bytes such as 0x00 or 0xFF come out wrong in exported files. In HTML reports with raw data, a binary message's section can end up empty. The same problem affects topic exports. Export, save and report should keep non-string messages byte-for-byte and show their content, while string-format messages keep working as they do now.

Today ExportMessagesTask and SaveMessagesToFileTask rewind the message and then decide how to read it based only on the queue settings' getEnabled(). When that flag is on, they call readStringOfByteLength over the whole message length and turn the result back into bytes with getBytes(). ReportMessageFormatter does something similar when useStringData is set: it treats the payload as text. That is fine for a message whose format is MQFMT_STRING. For a message with format none, or any other binary payload, decoding by the message's character set and re-encoding in the platform charset loses or changes bytes. For the report, the decoded string is probably empty or unusable, which would explain the blank section in the HTML output.

The smallest fix is to take the string path only when the message really is a string message. So each of these three places should test MQConstants.MQFMT_STRING against the message's format as well as the existing flag, and use the raw-byte branch otherwise. I am not going to change what the enabled flag means, or add per-format decoding for other formats such as RFH2. That would be a bigger change, and the problem is only that binary bodies take the text branch. SaveMessagesToFileTask needs an import of MQConstants.

The edge cases are binary bodies that contain NUL and 0xFF, since those are the bytes that do not survive a charset round trip. The report case also has to keep working after a header has been parsed, because the existing comment says the cursor then sits past the header. The new check does not move the cursor, so that logic stays as it is.

For tests, the helper in QueueMessageJobsTest that builds OpenQueueAttributes should turn convert-on-get on, matching the program's default, so the tests go through the flag-enabled path. The export test should put a raw message with bytes 'c', 0, 0xFF and assert that the exported file holds exactly those bytes plus the '#' delimiter, using assertArrayEquals. The report test should keep the PDF check and also render HTML with raw data (copies set to 3), then assert that the binary message's printable prefix "zq9" appears. TopicPanelTest should publish a MQFMT_NONE message and check that the export file matches it exactly.